The measure-policy helpers used by Row, Column and Box layouts sit under misleading names. The row policy is called through `RememberedModifiers.remember`, the column policy through `ColorPairs.rememberColorPair`, and the box policies through several unrelated holders. Anyone reading composable bodies such as the song row cannot tell which layout is being built. The call sites should name the layout they produce, with behaviour unchanged.

In the song row content, the inner row obtains its `MeasurePolicy` from `RememberedModifiers.remember(ArrangementSpacing.start, biasAlignment, composer2, 48)`. Further down, the divider bar is emitted through `BoxLayout.box(...)`. The first name does not say "row policy", though the second does say "box". Other files use the same helpers under other labels: `ColorPairs.rememberColorPair` for columns, and `BoxPolicies`/`BoxLayouts` for box policies. So the same concept is spread across holders whose names suggest something else. That is the real problem, and it makes every composable body harder to audit.

I am renaming at the call sites rather than wrapping the old names. The row call goes to `RowPolicies.rowMeasurePolicy`, the column call to `ColumnPolicies.columnMeasurePolicy`, and box calls are gathered under `BoxMeasurePolicy2`. Here the divider call becomes `BoxMeasurePolicy2.box`. Keeping aliases would leave two names per helper, and the confusion would linger. Arguments stay identical, including the arrangement, alignment, composer and the changed-flags value of 48, so recomposition behaviour should not shift.

All other callers in the project have to move at the same time, including DecibelControlContent, ComposeSwitchLambda2, MotionTileContent and ScreenSlot. The declaring classes need a look so that nothing still references the old holders. A compile of the whole module is the main check, along with a screenshot or layout test of the song row. That test should confirm the row alignment and the divider bar's size and colour are unchanged.